Several methods on the map fragment have names or parameter names that do not match what they do. recenterMap only stops pending animations. The queryLocation and panToLocation parameters are called reselected and instantly, which hides what the flags control. setMarkers actually stores the feed map. Callers such as the card strip read as if they re-center the map or act "instantly". That makes the highlight logic hard to follow and easy to misuse. Please make the names say what each method does, with no change in behaviour.

In updateHighlight, when the newly highlighted card is not yet on the map, the card strip calls recenterMap. That method only forwards to mapController.stopAnimation. The strip then calls queryLocation. Its second argument is true when sliding. Its third is true only when sliding is off and no swipe is in progress. That third value sits in a local called instantly. On the controller side these feed zoomToMarker, and the fragment's names reselected and instantly do not describe them. I'm renaming so the call reads as what happens: recenterMap becomes stopAnimation, the queryLocation parameters become includeCurrentLocation and keepVisibleRegion, and the strip's local follows. The instantly parameter on panToLocation and centerOn becomes animate. I am not changing any values passed. The meaning of the zoomToMarker flags should still be checked there so the new names match.

setMarkers and MapController.setPlaces store a feed-id-to-Feed map used for marker colours, so both become setFeeds. The field becomes feeds. MainActivity and MainBroadcastReceiver update their calls. The doc comment on updateHighlight needs rewording to say the animation stops. Since this is a rename only, an existing highlight test should keep passing. It should check that the third queryLocation argument is true only when not sliding and not swiping.